The booking confirmation screen reads saved stop and place lists from shared preferences into a local string that is misspelled and says nothing about its content. The same name is reused in the trip type "3" branch for "StopPlacesList" and in the trip type "5" branch for "PlacesListToStore". This makes the code hard to read and easy to misread. Each local should say which saved list it holds, so future edits to these branches are less error-prone. Behaviour must not change.

In the method that builds the added spots, the code checks `bundle.getString("trip_type")`. For "3" it reads the "StopPlacesList" preference into `jasonStringLsit`. If the string is non-empty, it stores it under "added_spot" in a `JSONObject`, parses it into `jsonArray`, and adds a `StopPlaces` per entry. For "5" it reads "PlacesListToStore" into a variable with the same misspelled name. It parses that string twice, into `array` and `jsonArray`, with no emptiness check first. The two branches hold different lists, but the shared garbled name hides that.

I'm renaming only: `stopPlacesList` in the "3" branch and `roundTripPlacesList` in the "5" branch. The second name assumes trip type "5" is the round trip; the preference key points that way, but I'm inferring it. I'm deliberately not merging the two branches into a helper or adding an empty check to the "5" path. Either would change behaviour or widen the scope, and both deserve their own decision. The redundant `array` parse also stays as it is.

The same cleanup fits the payment-failure dialog elsewhere in this class, where the builder `abc` becomes `builder`. Other files may get similar renames, but none of that touches behaviour. No new test is needed. Existing checks for trip types "3" and "5" should still show the same "added_spot" value and the same `stopPlacesArrayList` contents. A compile confirms no reference to the old name is left.